Several screens in the folder feature can't get their dependencies injected. These are the clip list, folder creation, deleting articles from a folder, the folder list, folder selection, and renaming a folder. Only FolderListFragment2 is registered with the dependency-injection graph today. When any of the other folder fragments asks for injection, no injector is found for its class, so it fails at runtime and never receives its presenters or services. Every folder fragment should be injectable the same way FolderListFragment2 already is, so the whole folder flow can be opened and used.

The ScreenModule here is an abstract Dagger module. It feeds a multibound map of AndroidInjector.Factory instances keyed by class. Each screen gets a @Binds @IntoMap method annotated with @ClassKey(SomeFragment::class), and that method takes the matching SomeFragmentInjector.Builder. The module header also lists the injector subcomponents in its subcomponents array, where FolderListFragment2Injector sits among NativeArticleFragmentInjector, CommentFragmentInjector, SearchResultFragmentInjector and the rest. For the folder package, only FolderListFragment2 has both the subcomponent entry and the map binding.

This is why the other folder fragments fail. dagger.android looks up an injector factory by the runtime class of the fragment. ClipListFragment, CreateFolderFragment, FolderArticleDeleteFragment, FolderListFragment, FolderSelectFragment and ModifyFolderTitleFragment have no key in that map, so injecting them cannot succeed. Dagger can't fall back to a superclass key here, because each class needs its own entry. The fix is to register each one exactly the way FolderListFragment2 is registered.

Each fragment needs three things. First, an injector interface in app.di.component that extends AndroidInjector<TheFragment>, with an abstract nested Builder extending AndroidInjector.Builder<TheFragment>. These builders stay empty and only fix the type argument, just like the existing injectors. Second, an entry in the subcomponents list. Third, a @Binds @IntoMap @ClassKey method in ScreenModule returning AndroidInjector.Factory<*>. I'll name the methods bindXInjectorFactory to match bindFolderListFragment2InjectorFactory. I'll also add the app.folder imports and the app.di.component injector imports.

I considered a @ContributesAndroidInjector method per fragment instead. It would generate all of this, but the module is consistently hand-written with explicit injector interfaces and builders, so mixing styles for one feature would be confusing. I'm keeping the explicit form.

Ordering needs a little care. I'll place the new entries alphabetically around FolderListFragment2 in the imports, the subcomponents array and the binding methods, so the folder group reads together. Order has no effect on Dagger's map, so this is only for readability.

There are two edge cases. FolderListFragment and FolderListFragment2 are distinct classes, so their keys are distinct and nothing collides. However, if one subclasses the other, each still needs its own entry, and I'm giving each one. The new subcomponents have no modules of their own. Whatever the fragments @Inject must therefore already be reachable from the parent component. ClipPresenterFactory and the folder-related services probably are, but I still need to check each fragment's injected fields against what the app component provides.

The generated DaggerAppComponent will gain a builder provider per new injector after the rebuild. The fragments themselves still need to call AndroidSupportInjection.inject (or the equivalent), which I should confirm.

For tests, a compile of the graph is the first check: a missing provider for a fragment's field fails at build time. Beyond that, a test should check two things. One is that the map from the app's dispatching injector contains a factory keyed by each of the six fragment classes. The other is that injecting each fragment populates its @Inject fields without throwing.